The bank offers list binds each row from a generic ProductDetail model, so the binding code reads fields like model, alias, name, category, brand and description that have nothing to do with bank offers. Anyone maintaining the bank_single_cell row has to remember that "model" means the logo URL, "alias" the profile image, and so on. The adapter should work on a model whose field names say what they hold. It must keep the same row layout, image placement, HTML handling and link tappability. Other adapters are getting the same cleanup.

BankCellAdapter holds a List<ProductDetail> by reference and binds each row from it. Glide loads item.model into the left image and item.alias into the right one. name, category and brand go through HtmlCompat.fromHtml in legacy mode, and each of those three TextViews gets LinkMovementMethod so links respond to taps. description goes through the one-argument Html.fromHtml and gets no movement method. The behaviour is fine. The trouble is that the field names are borrowed from an unrelated product model, so the mapping exists only in people's heads and in the comments.

I'll switch the adapter to a dedicated BankOffer model. Its six string fields are benefits, profileImageUrl, name, link, contactInfo and logoImageUrl. The mapping becomes logoImageUrl to the left image and profileImageUrl to the right one. benefits, link and contactInfo go to the first, second and third text views. name goes to htmlText. I'm keeping every display decision exactly as it is: the same view for each value, legacy-mode HtmlCompat with LinkMovementMethod on the three text views, and plain Html.fromHtml with no movement method for htmlText. Keeping those the same makes this a pure rename. Tidying the inconsistent fromHtml calls or fully qualified Glide references could come later but would mix in behaviour changes. The class comment and inline comments need to name the new fields too, so they don't go stale.

What I have to be careful about is the order. The old ProductDetail slot that fed each view has to match the BankOffer field that now feeds it. If the caller built ProductDetail with the logo in model, it must now pass that value as logoImageUrl. The BankOffer constructor also takes programYearId and id but drops them, so nothing in the adapter can depend on them. Whoever parses the bank offers response and builds the list will need to construct BankOffer instead. I still need to look at that call site and update it, along with anything else that creates a BankCellAdapter. Null fields would hit fromHtml just as before, so nothing changes there.

A test should bind a BankOffer with distinct values in each field and check the result. logoImageUrl should load into leftImage and profileImageUrl into rightImage. benefits, link and contactInfo should appear in firstText, secondText and thirdText, each with LinkMovementMethod set. name should appear in htmlText, and htmlText should have no LinkMovementMethod. That pins the mapping so a later field swap would be caught.